The `loadAds` override in MainActivity takes two cryptic boolean parameters, `lna` and `lcna`, and a dialog local is called `alertDialog1` for no clear reason. Readers of the ad-loading code can't tell what each flag requests without digging into the method body. The code should say plainly which flag asks for a unified native ad and which asks for a custom template ad. Behaviour must stay exactly the same.

Right now `loadAds(lna, lcna)` returns early when both flags are false. Otherwise it builds an `AdLoader.Builder`. It registers a unified native ad listener when the first flag is set and a custom template listener when the second is set. The names only make sense if you already know the abbreviation, so I'll rename them to `loadNative` and `loadCustomNative`. That spells out what each one gates, and the early-return guard and both `if` checks come along with the rename. I'll also rename the dialog's `alertDialog1` to `alertDialog`, since the trailing digit suggests a sibling that I don't think exists. I still need to check that no other `alertDialog` local in that scope would clash.

This is purely a rename. Java parameter names aren't part of the override signature, so it doesn't force anything on callers or on the `AdController` interface. Still, the interface declaration probably uses the same short names and is worth aligning for consistency. No logic changes, including the existing note that both loaders fill `fl_adplaceholder` and the last one to arrive wins. There is nothing new for a test to pin down beyond the project still compiling and the ad calls behaving as before.